In the jukebox client GUI, the tree cell editor for category nodes refers to its collaborators by meaningless single-letter names. The skin layout class is `a`, the tree node class is `k`, and the category helper is `b_2`. That makes the editor and its related classes hard to read and maintain. The types it depends on should carry descriptive names, so the code says what it works with. Behaviour must stay the same.

Today the editor keeps a field of type `qnext.external.services.jukebox.client.gui.c.a` for the skin layout and takes the same type in its constructor. In `determineOffset` it casts the incoming value to `k` to get the node's `PropertyPosition`, then asks `b_2.getCategoryIcon(element, clientSkinLayout)` for the icon. None of those names says what the type is. The field is already called `clientSkinLayout`, and the comments talk about category icons, so the roles are clear enough to name the types: `JukeboxSkin` for the skin, `CategoryTreeNode` for the tree node, and `CategoryType` for the class holding the icon lookup.

This is a pure rename, so the logic stays as it is. The early return on a null element stays, and so does keeping the previous icon and offset when no category icon comes back. Renaming one file alone would break the build. `CategoryTreeCellRenderer` also imports `a` and `b_2`, `KJBClientGui` holds fields typed `k`, `c.a` and `d` (which is this editor), and `ClientGuiActions` imports `k` and `b_2`. All of these have to move together, and other references probably still need a look. No new test logic is needed beyond the project compiling and the existing behaviour holding. A check that a category node still shows its category icon while being edited in the tree would pin that down.